Zone Settings crashes if it is opened before a workout type has been chosen, because the screen is started without a "ViewType" extra. It should open anyway and show the zone settings of the generic workout type, so users can get to their zones from anywhere.

In onCreate, workoutType is set only when the intent has a "ViewType" extra. The next statement, WorkoutProfile.getInstance(this, workoutType.getWorkoutType()), dereferences it with no other source. Without the extra, workoutType presumably stays null and the screen crashes. The old comment even says the extra is required, but some callers apparently launch it before any type is picked.

I could wrap the profile lookup in a null check or finish the activity early. That would leave a screen with nothing to edit. Instead I want to always resolve a definition. I will read the extra with getIntExtra("ViewType", -1) and pass the result to WorkoutTypeDefManager.getWorkoutTypeDefinition. I still need to confirm that it maps -1 to the generic type 1024 definition and never returns null, because the rest of onCreate relies on that. I will replace the outdated comment with a note about the fallback. A test should launch the activity with no extra and check that the profile is built for type 1024. It should also check that an explicit ViewType still selects its own type.